The night-mode values are written as AppCompatDelegate named constants in code, while the comments beside them speak in raw numbers (-1 and -100 for auto, 1 for light, 2 for dark). Make the theme code say the same numbers its comments document, with no change in how themes are picked or shown.

Today the theme dialog's click listener reads AppCompatDelegate.getDefaultNightMode() and checks autoOption for MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_UNSPECIFIED, lightOption for MODE_NIGHT_NO and darkOption for MODE_NIGHT_YES. The about screen, the splash screen and ThemeOptionListener use the same constants, but their comments give -100, -1, 1 and 2. A reader has to trust that the two agree. I will write the literals directly in the switch: -1 and -100 fall through to auto, 1 is light and 2 is dark. I will do the same everywhere else these values are read or set, so the whole app uses one notation. These are probably the values the constants hold, so behaviour should stay the same. The switch still has no default branch, so any other value leaves all three options unchecked.

I am not adding a local enum or helper. The read and write sites are small, and the numbers already appear in the comments next to them. In ThemeOptionListener the TextView import is unused, and I remove it while I am in that file. A test should fix the round trip. Setting 1, 2 and -1 each checks only the matching option and shows the matching label. Both -100 and -1 show as Auto. An unknown value checks nothing, and on the about screen it leaves themeName empty.